The add-sheet helper in KycFlowTest hands back the sheet as soon as the add button is clicked. The sheet may still be loading its lists and required-field rules from Room, so tests that fill it in can be flaky. The helper should return only once the sheet is ready.

Right now addSheet finds the section fragment and waits for its RecyclerView to get an adapter. It then clicks the add button and returns sheet(f) at once. The sheet loads its lists and then its required-field rules from Room, one after the other, in the background. A test that fills it in straight away can hit validation before the mandatory rules exist. A person never does this, because they start typing only after the sheet has settled. So the helper should wait for the last step of that chain, the required-field rules, and not for the lists.

I will find the form as a DialogFragment in the section's child fragment manager. Then I will await until its kycMandatoryFieldsDataItemList field is non-empty. I read that field with ReflectionHelpers because the sheet probably doesn't expose it, and I'd rather not change production code just for the test. I also need to check that the field starts as an empty list and not null, or the cast and isEmpty call will throw. The doc comment should say why the wait exists.